On the game-over screen, one field named for the blue icon ends up holding every image on the screen in turn. It is the background, the centre panel, the blue, combo and red strip icons, the saucer and finally the play-again button. The sheet, frame and animation fields are also named "blue" even when they carry combo or red data. This misleads anyone reading the code, and it hides the fact that taps are tested against whatever that field last held. I want names that say what these fields really hold. The screen's behaviour and layout must not change.

In the GameOver constructor, blueSprite is a single shared sprite field that is reassigned many times. It first holds settings_bg.jpg at z -10 and then transparent_bg.png at z 0. Next it holds the first cell of blue_strip.png, then the first cells of combo_strip.png and red_strip.png, then saucer.png, and last play_again.png. sheetBlue, framesBlue, deathAnimationBlue and deathAnimateBlue work the same way: each is reused for the blue, combo and red strips in turn. So the "Blue" suffix is only correct for one of the three passes. The touch handler checks blueSprite.getBoundingBox() and greys blueSprite on a hit. That works only because play_again.png is the last assignment, and an existing comment already warns about this. A name that points at the blue icon makes that dependency harder to see.

My plan is a pure rename. blueSprite becomes sprite, sheetBlue becomes sheet, framesBlue becomes frame, deathAnimationBlue becomes deathAnimation and deathAnimateBlue becomes deathAnimate. I am keeping displayAnimFramesBlue as it is, because that list really does hold only the blue strip's frames, next to displayAnimFramesCombo and displayAnimFramesRed. The field modifiers stay as they are: the two animation fields stay protected and the sprite and sheet fields keep default access.

The code suggests a bigger option: give each image its own field, for example a dedicated field for the play-again button, and have the touch handler use that. That would remove the dependence on assignment order, but it changes the structure and adds state. It also risks subtle changes, because the touch handler and anything outside the class would have to move to the new field together. For this task I want zero behaviour change. Every call, position, scale, z-order and tag stays the same, so a plain rename is the safer step. A dedicated button field can come later.

Edge cases are mostly about not changing behaviour by accident. The touch handler must still test and grey the same object, so both branches, for menuSelection 1–3 and 4–6, must switch to the new name. Each strip still runs both a CCRepeatForever and a copy of the CCAnimate, and I am not touching that. The comment above the bounding-box check names blueSprite, so I will reword it to refer to the field sprite. It must still say clearly that the last assignment becomes the tap target. The other comments talk about strips and frames in general terms and do not need changes.

Code outside this class may read the field directly, since blueSprite has default access. The end-to-end test in JobsTest taps over.blueSprite after a timer-hard game to start a new round, and it has to move to over.sprite. I should also search the rest of the project for any other use of blueSprite, sheetBlue or the animation fields, in subclasses or other tests, before I finish. I cannot assume these are the only references.

For tests, the existing flow is the right check. It finishes a round and checks the score rows and stored scores. It then taps the game-over sprite and asserts that a Loading layer appears and, after idle(5.2), a TimeIntervalGame layer. Once it taps over.sprite, that sequence pins down that a tap on the renamed field still starts a new round. If a later edit in the constructor assigned another image after play_again.png, this test would not catch the broken tap target, because it taps whatever the field last held.